The recorder file bean is awkward to use from Kotlin. Its current file name, video path and cover-picture path can only be read through getter-style functions, and the rest of the recording code reads more naturally with property access. Its copy method is named `clone`, which suggests the JVM `Object.clone` contract when it is really a plain locked field copy. Callers should be able to read `curFileRealName`, `curFileRealPath` and `curFileRealPicName` as properties and copy a bean with `cloneBean()`. Every produced name and path must stay exactly as it is now.

Today `RecorderFileBean` has three functions that build strings. `getCurFileRealName()` gives `fileName` plus `_`, `curIndex` and `.mp4`. `getCurFileRealPath()` puts `dirPath` in front of that, with no separator, so `dirPath` must end with '/'. `getCurFileRealPicName()` is the same full path ending in `.bmp`. A `@Synchronized` `clone()` makes a new bean from `dirPath` and `fileName`, then copies `curIndex`, `startTime` and the other mutable fields under the object's lock. The name `clone` is misleading next to the JVM's own `clone`, because this class does no shallow-copy magic. A distinct name, `cloneBean`, says what it does and keeps it clear of that contract.

I'm turning the three getters into read-only computed properties with custom `get()`. They must stay computed on each read and not stored at construction, because `curIndex` and the path fields are mutable. The bodies stay identical, so the output strings don't change, including the odd fact that the "PicName" is a full path. On the JVM the property getters compile to the same `getCurFileRealName`-style method names. Java callers probably keep working, but Kotlin call sites that use call syntax have to switch to property syntax. Callers of `clone()` have to move to `cloneBean()`. I still need to search the project for both. `toString` inside the bean just reads the properties now.

A test should pin down a few things. A bean with `dirPath` "/rec/", `fileName` "cam" and index 2 should yield "cam_2.mp4", "/rec/cam_2.mp4" and "/rec/cam_2.bmp". Changing `curIndex` afterwards should change all three. `cloneBean()` should copy every field and then be independent: changing the copy must leave the original untouched.